When layer constraints are keyed through the node key provider instead of by node, partner relations come out wrong. A constraint saying "a" must sit before "partner" does not place the partner right after a in the layer. Same-layer constraints given by key should order partners exactly as constraints given by node do.

In SameLayerAssigner, when an edge ties two constrained nodes, the source side records the partner by its key, through sourceInfo.addPartner(targetKey). The target side instead records the edge itself, through targetInfo.addPartner(e). Partners are probably looked up later by key. The edge never matches a key, so the reverse link is lost or mismatched. That breaks ordering as soon as keys come from NodeKeys.DPKEY and are not the nodes themselves. I'm making it symmetric with addPartner(sourceKey). I'm not changing the lookup to accept edges, because keys are what the byKey constraint map is indexed by.

The test goes in SameLayerAssignerTest. It builds one layer with a node a and two leaves, partner and free. Keys "a" and "partner" go in the NodeKeys map. free gets no key, to check that unkeyed nodes are left alone. The test attaches a hashed map from key to constraints(0, "partner") under LayerConstraintKeys.DPKEY on the graph. After runAll, the layer should read free, a, partner. That pins down both that key lookup is used and that the partner lands directly after a.